The debug screen for switching the server address shows only the host, "127.0.0.1", when the build points at its own server on 127.0.0.1:18000. The port is dropped, so a tester cannot tell which server the build uses. The screen should show the full current address, host and port.

When the current server is an address typed in rather than a named one, AlterPortActivity checks the alter_port_input radio button and fills the alterport_others field with the host only. DebugScreensTest pins that down by expecting "127.0.0.1". The port disappears even though it is the part that tells the build's own server (port 18000) apart from others on the same host. I want the field to show "127.0.0.1:18000", so I am changing the assertion to that value. The code that fills the field probably needs to change with it, and I still need to check where it gets the current address from.

The rest of the test stays as it is. It types "10.0.2.2" into alterport_others and "18001" into alterport_port, so entering a new address still uses separate host and port fields. The edge case to watch is that prefilling "host:port" must not break saving a new host typed without a port. The later assertions in that test should catch a regression there.